When an emergency department's availability entry has navigation data with no site or place ID (both null), only a geographic position, the directions flow still needs to work. From the availability list, tapping "Directions" and then the detail screen's get-directions button should open the route preview for "Emergency Department". The preview should put a single destination marker at that position. This case needs test coverage so it stays working.

The existing tests in CareTest open the availability detail for "Emergency Department" against the stubbed availability.json, and in that stub the navigation object carries siteId 100 and placeId 300. So every directions path we exercise today resolves through a known site and place. Nothing checks what happens when a location names only a position. That case is realistic for emergency departments that are not part of our campus data. I want the route preview to still open and to point at the raw coordinates rather than failing or leaving the map empty.

I'll write a UI test that rewrites the stub by replacing the siteId/placeId pair with nulls, keeping the rest of the navigation object. That gives a realistic payload without adding a second fixture file. The flow is: show "Emergency Department" on the main screen, tap "Directions", then wait for erGetDirectionsButton on AvailabilityDetailActivity to be shown and click it. Next, open RoutePreviewActivity and confirm its title still reads "Emergency Department".

The key assertion is on the map. I'll wait for preview.mapHelper.map's markers to contain exactly one entry and compare its position to LatLng(33.7501, -84.3885). Those coordinates are probably the position in the stub's navigation object, so I should confirm they match before relying on them. Using singleOrNull means a missing marker or extra markers both keep the wait failing, which pins down a single destination marker. The test needs imports for LatLng, RoutePreviewActivity and assertEquals.